The event list rows no longer bind once the event item layout is moved to camelCase view IDs (eventTitle, eventDescription, eventDate, eventTime, eventImage, ivBellIcon). The adapter still looks up the old snake_case IDs, so the build breaks or the lookups return nothing and the row stays empty. The "my events" list needs to keep showing each event's title, description, date, time range and image, with the bell still setting a reminder.

In onBindViewHolder, MyEventAdapter fetches every view with itemView.findViewById against R.id.event_title, event_description, event_date, event_time, event_image and iv_bell_icon. The shared event layout is being switched to camelCase IDs as part of a broader move away from Kotlin synthetic imports. Other adapters now resolve views through explicit requireViewById extension properties that point at R.id.eventTitle, eventDate and similar. Once the old IDs stop existing, these references won't compile. So the fix here is to point each lookup at the new name. The delete and share icons already use camelCase (deleteEventIcon, eventShareIcon), so they stay as they are.

I'm keeping the per-bind findViewById style instead of adding view properties or a ViewHolder cache, to keep this a pure rename. The bell listener still captures the position from bind time rather than reading the adapter position, and I'm not touching that here. I should probably grep the layout and any other users of the old IDs to make sure nothing still refers to them. A test should inflate a row, bind a sample event, and check two things: the title, description and date come through, and the time text reads "start to end".